Date parsing and formatting helpers are called as free functions wrapped around their argument, such as parseIsoDateTime(someString) and formatIsoDateTime(someDate). In long chains like the bill and record grouping checks, this reads inside-out and is awkward to follow. The codebase should call these helpers in receiver style, so a string is parsed by calling parseIsoDateTime on it and a date is formatted by calling formatIsoDateTime on it. Every call site across the app should use the same style, and behaviour must not change.

The title-grouping helpers decide when a list row starts a new day. This applies to both shouldHaveTitle overloads (for BillItem and BillHolder) and to shouldThisRecordHaveTitle. Each one takes a date string, wraps it in parseIsoDateTime(...), converts the result with toLocalDate(), and compares it to the previous row with isEqual. Because the string is buried inside the call, expressions like parseIsoDateTime(get(position).bill.toBillModel().date).toLocalDate() are read from the middle outward.

I'm turning parseIsoDateTime and formatIsoDateTime into extension functions. After that, call sites read left to right, for example get(position).bill.toBillModel().date.parseIsoDateTime().toLocalDate(). The alternative of keeping the free functions and adding extension wrappers beside them would leave two spellings of the same thing. So every caller moves over. That includes SealedLocalDateRange's UTC formatting, ReferralInvitation's messages that use createdAt, and NoteCreationViewModel's date mapping. Other callers probably exist, and the compiler will point them out once the old top-level signatures go away.

The semantics must not change. The position == 0 || isEmpty() guard stays, and so does the record fallback from date to createdAt. Parsing errors surface exactly as before, and the runCatching in SealedLocalDateRange still wraps the call. Existing tests for the grouping rules should keep passing unchanged. Worth pinning down: two rows on the same local day give no title, rows on different days do, and a record without date is compared using createdAt.